The mod id "armor_weight" is written out as a literal string in several places: the network channel name, the attribute registry and the event subscriber annotation. If the id ever changes, some spots could be missed and drift apart. It should be defined once and reused everywhere.

Right now NetworkHandler builds its channel with ResourceLocation.fromNamespaceAndPath("armor_weight", "main"). ModAttributes creates its DeferredRegister with the same bare string, and ArmorWeightHandler has @Mod.EventBusSubscriber(modid = "armor_weight"). All three happen to agree today. A typo in any one of them would probably register things under the wrong namespace or subscribe under a different mod id, and nothing would catch it at compile time. I'll point them all at ArmorWeight.MOD_ID instead. Each of these classes needs an import of me.brivalin.armor_weight.ArmorWeight.

The annotation case limits the choice. An annotation attribute needs a compile-time constant, so MOD_ID must be a static final String initialized with a constant expression. A value computed at runtime won't work there. The channel name stays "armor_weight:main" and the version checks against PROTOCOL_VERSION stay as they are. So peers should negotiate exactly as before, and nothing should change at runtime. A useful test would check that the channel id and the attribute registry namespace both equal MOD_ID. Remaining occurrences of the literal elsewhere in the project still need a look.